In the searchable multi-select string dialog, the filter's background step overwrites the adapter's live item list while the RecyclerView may still be reading it. This can cause inconsistent rows or crashes during fast typing. Filtering should compute its result without touching the displayed list until results are published.

Right now performFiltering assigns mItems directly: to orignalItems for an empty query, otherwise to a freshly built filteredList. It then hands mItems back through FilterResults. performFiltering runs on a worker thread, so the adapter's backing list changes underneath the RecyclerView before any notify call. The UI thread can then see a size that no longer matches what the adapter last reported. The fix is to hold the outcome in a local ArrayList<String>? and put only that into filterResults.values. The actual swap into mItems probably belongs in publishResults, which runs on the main thread. I still need to confirm that publishResults assigns mItems from the results and calls notifyDataSetChanged.

The empty-query branch still returns orignalItems itself rather than a copy, as the comment says. That stays as it is. A test should type a query and check that mItems is unchanged until publishResults runs. It should also check that an empty query restores the full list.